Product-specific behaviour is currently gated on bare numbers such as `productCode == 2` (and `== 3` in one place), scattered across the settings screen, login, dashboard and other activities. A reader has to know what "2" means, and the comments just repeat "product code 2". We want these checks to name the product they target, so the intent is readable and the checks stay consistent across files.

In the settings fragment, `ABVEnvironment.getInstance().productCode == 2` appears twice. The first check, in the setup path, loads `R.xml.simple_pref` instead of the full preferences and configures only the account section. The second check, in the account-setting code, fills the login ID summary and returns before the path and last-login handling. Other activities use the same literal. The settings activity, login, content detail, the UI base activity and the dashboard compare against 2. `ABVNoAuthenticatedActivity` compares against 3 to skip the new-version check. Nothing ties these numbers to a product name, and a typo in one spot would silently give a different screen.

I want a single set of named product codes that every check refers to. Code 2 becomes `KOMAS` (the Japanese comments call it the Reader path). Code 3 becomes `OllehMCM`. The settings fragment only needs an import and its two comparisons rewritten. Behaviour must not change, so each named constant has to equal the old literal and keep the same type that `productCode` is compared against. Otherwise `==` could start comparing differently. I also need to check the files not yet covered for any remaining literal comparisons. A test should pin down that `KOMAS` is 2 and `OllehMCM` is 3, and that the settings screen still loads `simple_pref` only for `KOMAS`.